The crop-result handling in the activities and the MainActivityTest refers to the cropper and ML Kit through short, opaque names such as `f_2`, `b.c.a.d.a_2`, and fields like `.c` and `.d`. These should use the libraries' public API so the code is readable and keeps building against the libraries.

Right now the test fires `onActivityResult(203, 204, ...)` on MainActivity and attaches the exception under `b.f.a.a.f_2.ERROR`. That is an unclear name that only works because the activities also use `f_2` for their crop result. The activities are switching to `CropImage.ActivityResult`, `CropImage.getActivityResult`, and the named request and error-code constants. Once that happens, the test has to put the error under the extra key the real cropper reads, which is `CropImage.CROP_IMAGE_EXTRA_ERROR`. Otherwise the parsed result would probably carry no error, and the toast would read "ERROR: null".

I'm keeping the literals 203 and 204 in the test. Leaving them means the test still checks that these numbers match the library's request and error codes. I import `CropImage` next to `CropImageActivity`. The assertion stays pinned to "ERROR: java.lang.Exception: no room", so the path from the extra through `cropResult.getError()` to the toast remains covered. The other tests that touch `cropResult` or recognition still need a look for any leftover opaque references.